On the login screen, tapping 《用户协议》 in the protocol text should open the user agreement, the same one the about page links to. Users need to be able to read the agreement they are asked to accept, and a test should hold that behaviour in place.

The login test opens LoginFragment from the mine tab and checks the protocol checkbox and login failures. Nothing checks the link inside tv_user_protocol. That text is probably built as a Spanned with a ClickableSpan for 《用户协议》. If the span opens nothing, or opens a different address from the about page, no test catches it. I want the login link to open the same agreement page the about page uses, probably through shared code rather than a second hard-coded address.

In the test I read the Spanned from tv_user_protocol and take the first ClickableSpan, since 《用户协议》 should be the first link. I call onClick on it directly, because Robolectric does not route a tap to a span's position. Then I check that the next started intent's data string is the userAgreement0.html address on the test docs host. I do this before unticking cbProtocol so the later steps are unaffected.